The Snapseed file-data analytics event cannot produce its description: it reads operation, file type, age, MP class, filters and load source from a null FileData, so building the string fails. The event should report the values of the file it describes.

Right now SnapseedFileDataEvent has no state. Its formatting method casts null to FileData and reads operation, fileType, age, mpClass, filters and loadedFrom from it. That throws a NullPointerException as soon as the string is built, so the event can never be logged with real values. The event needs to carry the FileData it describes. I'll give the class a private final fileData field, set it in a package-private constructor, and format from that field. The format string and Locale.US stay the same. I'm keeping the class non-final, as its comment says it may be subclassed. Subclasses will now have to pass a FileData to super.

Whatever creates this event today probably uses the implicit no-arg constructor. That constructor goes away, so those creators and any subclasses need a look and must pass the FileData. Because the constructor is package-private, creators outside the package won't compile even after they pass a FileData. I'm not adding a null check. A caller passing null would fail the same way it does now. A test should build the event from a FileData with distinct values and check that the output string shows each one in the right slot.